In the face liveness activity, the base64 string taken from base64ImageMap under "bestImage0" is held in a local called `bitmap`. It is not a Bitmap, so readers can mistake what is passed to bind and login. Give it an accurate name and leave behaviour unchanged.

When liveness detection succeeds, this code takes the last four characters of the user name as `mobile`. It then reads the "bestImage0" entry from base64ImageMap into a String named `bitmap`. If userInfo.getFaceCount() is 0, it sets isBind true and calls bind. Otherwise it sets isBind false and calls login. Both calls pass that string with the "BASE64" type. The name suggests an Android Bitmap, but the value is an encoded string. Renaming the local to `image` fixes that and matches the "BASE64" argument next to it.

This is a local rename only. The map key, the isBind branches and the arguments to bind and login stay exactly the same. The detect activity probably has the same `bitmap` local and should get the same rename for consistency. No test should see any difference; it is enough that the project compiles and that bind and login still receive the same string.